The factory that builds GetWidgetSubscriptionsUseCase is written against two interfaces with unclear names, mkl and mcv, rather than the standard javax.inject Provider and Dagger's Factory. As a result it does not read as, or plug into, the usual dependency-injection contracts, and callers of create must supply these odd provider types. The factory should implement Dagger's Factory, and its constructor, fields and create method should accept javax.inject Providers. Behaviour must not change: nothing resolves until get(), and each get() builds a fresh use case with dependencies in constructor order.

GetWidgetSubscriptionsUseCaseFactory holds three providers: one for AccountWidgetSubscriptionsRepository, one for AccountWidgetCurrentSubscriptionRepository and one for DeferredFactory. They are stored as final fields by a private constructor, and the public static create method is the only way to build the factory. Its get method copies the fields into locals and builds a new GetWidgetSubscriptionsUseCase, passing the subscriptions repository, then the current-subscription repository, then the deferred factory. That order matches the use case constructor, as the comment in get notes. Nothing is resolved until get runs.

The problem is the types. The class implements mcv and takes mkl everywhere, and neither name says what it is. In use they behave as the factory and provider contracts, since mkl values answer get and the class overrides a get that returns the use case. I want the file to say so directly by implementing dagger.internal.Factory and taking javax.inject.Provider. Then the component code and any reader see the normal injection shape, and create's callers can pass any standard Provider.

I could leave mcv and mkl in place and add adapters that wrap a Provider into mkl. But that keeps the unclear types alive and adds a layer for no behavioural gain. Sibling factories such as SessionStateStoreFactory and AccountWidgetSubscriptionsKeyValueStorageFactory are moving to Provider and Factory in the same way, so a direct swap keeps them consistent. It is purely a type change. The constructor, the three fields, the three locals in get and the create signature all switch from mkl to Provider, and the implements clause switches from mcv to Factory. I also add the two imports.

Some details need care. The return type of get here already names GetWidgetSubscriptionsUseCase, so no change is needed there. SessionStateStoreFactory is different: it currently returns Object and needs tightening to satisfy the generic Factory cleanly. The locals in get shadow the fields on purpose, so I keep them and only change their declared type. The construction call itself stays as it is, including argument order. I must not reorder anything while editing these long signatures, because the two repository providers are distinct types, and a mix-up only compiles if the types line up, which they do not.

Outside this file, whatever calls create must now hand over javax.inject.Provider instances. The generated component, or whichever module wires these factories, probably needs updating in step, and that still needs a look. I also need javax.inject and Dagger available on the compile classpath for this module. If other code still refers to this class as an mcv, those references will break and must move to Factory too.

A test should build the factory through create with three stub providers that count their calls. It should assert that no provider is invoked at create time. It should assert that each get call returns a new GetWidgetSubscriptionsUseCase and calls each provider again. It should also check that the instances passed reach the use case in the subscriptions repository, current-subscription repository, deferred factory order. It is also worth checking that the factory can be held as a Factory of GetWidgetSubscriptionsUseCase and as a plain Provider of it.